Logging in the file-opening code calls a logger class with an unclear name, `d_2`, through single-letter methods. It is hard to tell what level a message is logged at. Logging here and elsewhere should use Orhanobut's standard `Logger` API, with a readable severity for each message.

Right now `openFile` logs the incoming `filePath` through `d_2.b` and imports `com.orhanobut.logger.d_2`. Nothing in the name says what level `b` stands for. Going by the other call sites, `b` carries routine messages, `a` and `c` carry throwables and error text, and `e` dumps HTTP traffic. So `b` here is debug-level tracing of the path before the open intent is built. Swapping in `Logger.d(filePath)` and importing `com.orhanobut.logger.Logger` keeps that meaning. I am not keeping the cryptic alias under a nicer wrapper, because the public `Logger` API already exists and other classes already call `Logger` directly.

This file has one call site and nothing else changes: the null check on `FileUtils2.getOpenFileIntent` and the removal of the download task when no intent can be built stay as they are. The same mapping has to be applied everywhere else `d_2` or `Logger.b` appears, so the codebase ends up on one API. A check should confirm that the project builds and that opening a certificate still emits the path at debug level.